Three update problems need fixing. If a doctor's password contains spaces, "&" or "+", the content update fails to fetch their guide, because the credentials reach the server mangled. When the server fails to send a guide, the update should be reported to listeners as failed, and the updater service should stop itself. Instead it breaks on a missing stream, and the app's document version must stay unchanged. An empty answer to the version check should give an empty config that still carries its status code, and it must not break later checks. Tests should cover all three cases.

Today `ContentUpdateTask.doUpdate` builds the feed URL by appending the raw username and password after `?username=` and `&password=`. A password like "let me&in+1" therefore splits into extra query parameters, and the "+" and space are read differently by the server. The guide request fails for a user whose login otherwise works. In `JSONParser`, `getContentFromUrl` hands the result of `retrieveStream` straight to an `InputStreamReader`. When the server fails and no stream comes back, that throws a NullPointerException instead of an IOException. `getMainConfigJSON` has a related gap: Gson returns null for an empty body, and the following `response.statusCode = statusCode` then dereferences null. The readers in these paths are also never closed.

For the credentials, I'll encode each value with `Uri.encode` where it is appended. `Uri.encode` turns a space into %20 rather than "+", so there is no ambiguity with a literal plus. Rebuilding the URL with a builder would also work, but `feedUrl` arrives as a plain string and per-value encoding is the smallest fix. For the missing stream, I'll throw an IOException from `getContentFromUrl`. `doUpdate` already declares IOException, so the failure probably flows into the task's existing failure path and reaches `onEguideUpdateFailed`. Returning null would just move the crash downstream. For the empty body, I'll substitute a fresh `EguideConfig` and then copy the status code onto it. Readers get closed in try/finally or try-with-resources. The file-write path also catches `JsonIOException` and closes its writer. `HomeGridActivityTest` changes alongside this, with the https portal URL, the app-specific downloads directory and a no-network check. That needs keeping in step but is separate from this file.

In the watcher test I want three pinned behaviours. First, a test changes the doctor's server-side password to "let me&in+1", logs in with it via `setLoggedIn`, runs the update, and awaits doc version "3". Second, a test creates the `.error` marker next to the gynaecology guide, which the test server probably uses to fail that file. It registers an `EguideUpdateListener` and awaits the failed flag. It then asserts the `ContentUpdaterService` stopped itself and that the doc version is not "3".

Third, a test fetches an empty JSON file through `getMainConfigJSON` and checks for a null `versionNumber` and status 200. It then makes a normal version request using `ApiConstants.getEguideCurrentVersionJson` with generated credentials and expects "3". That last call guards against anything left open by the empty read.